In the survey journal presenter, the collaborator fields and constructor parameters still carry old repository names. A SurveysLoader is held as surveyStatusRepository, and a SurveySaver as surveyDetailRepository. Readers of the load-and-save flow get misled about what each dependency does. The names should match the types they hold, as is also wanted for the warrant description presenter and its factory. Behaviour must not change.

Today SurveyJournalPresenter gets a SurveysLoader and a SurveySaver. It stores them as surveyStatusRepository and surveyDetailRepository, and the constructor parameter for the loader is called surveyRepository. In loadSurveys, surveyStatusRepository.execute() feeds the stream. Inside the flatMap-style function, surveyDetailRepository.executeWith(...) is called with SaveParams built from SurveySpecification.withLongIds for today's key, excluding RemoteOnly. The names say "repository" while the types are a loader and a saver, which makes the code harder to follow. I'll rename the fields and parameters to surveysLoader and surveySaver so they match the types. I'll do the same in WarrantDescriptionPresenter and its factory: warrantByIdUseCase and warrantFetcher, plus their provider fields.

This is a pure rename. The constructor signature keeps its types and order, so callers and DI wiring are not affected. Only the local identifiers change. I still need to check for any other mentions of the old field names within this file beyond the two call sites. The comment about the subscription being assigned after subscribe returns stays as it is. No new test is needed beyond existing presenter tests still compiling and passing.